The player's `charging` field is misnamed. The stage scene sets it true when the entry transition finishes and false when the boss dies or the player reaches the stage exit. In other words, it controls whether the player is live and taking input, not whether anything is charging. Readers take it for a charge-attack flag, which makes the stage-flow code confusing. It should get a name that says what it does, with no change in behaviour.

In `StageScene` the field is set true together with `cooldown = 18`, a reset action, and facing 4 once `transitionY` drops to 0. It is cleared when `boss.hitPoints <= 0`, next to `victory = true`. It is also cleared at each exit condition: the final level in stages other than 1, 3 and 5 once `rightBound - player.x < 35`, the final level in stages 1, 3 and 5 right away, and `phaseLength` levels once the same distance check passes. That pattern is an "active / accepting control" switch, so I am renaming the field to `active`. A separate boolean next to it would leave the misleading name in place and risk the two drifting out of sync.

This is a pure rename. Every assignment keeps the same value and position, and I am not touching the boundary checks or the stage numbers. The declaration in the player class has to change, and so does every read of the field. Those reads are probably in the player's update and input handling, and maybe in the renderer, so I'll search the whole project. A test should confirm the field is true after the entry transition and false after boss defeat and at level exit, matching the old behaviour.